The web view screens read their intent extras with hand-typed key strings that copy the ones Navigator uses when it launches them. If either side changes, or a key is mistyped (one already spells "papaer"), the url, title or paper ID silently stops arriving. Both sides should share one definition of each key.

Today Navigator holds the extra keys as private constants and puts the url, title and paper ID into the intent under them. DetailWebViewActivity and WebViewActivity then read them back with their own string literals. The literals match for now, but nothing ties them together. A mismatch would not fail loudly: getStringExtra returns null, so the url keeps its default, setTitle is skipped and paperId stays null. Because the readers null-check and fall back, a drift like that would probably go unnoticed.

The simplest fix is to make the existing Navigator constants public and read them in both activities. I could move the keys into a separate class or into each activity, but Navigator already owns them as the writer, so widening their visibility keeps one source with no new type. The key values stay exactly the same, misspelling included, so any other code that builds these intents with the raw strings keeps working. Any such callers still need a look. WebViewActivity needs a new import of com.fenvidor.paperassist.common.Navigator. DetailWebViewActivity probably needs one too, unless it already has it. A test should launch each activity through Navigator and check that the url, title and paper ID arrive intact.